Several fragments read their arguments straight from the inherited `mArguments` field instead of through `getArguments()`. `GroupsMembershipFragment` is one of them. Starting these screens from an intent with extras such as `group_feed_id` should reliably give them that bundle. Going through the public accessor keeps them independent of how the base fragment class stores it.

Today `onFragmentCreate` in `GroupsMembershipFragment` reads `group_feed_id` from `mArguments` into `groupId`. It also touches `groups_members_tab_entry_point` and `group_admin_type` there, though their values go unused. `getLoggingParams` copies the same field into a local `Bundle`, null-checks it, and puts `group_id` into the map. Relying on the raw protected field probably couples these classes to an internal detail of the base fragment that may not hold. I'll switch every read to `getArguments()` rather than cache the bundle in a new field, because the accessor is the supported way to get it. The same one-line substitution is needed in the other fragments that share this pattern.

The edge cases are unchanged. `getLoggingParams` still returns an empty map when there are no arguments or no `group_feed_id`. `onFragmentCreate` still has no null guard, so a fragment created without arguments fails just as it does now. A test should start this fragment with `group_feed_id` set and check two things: that `groupId` holds that value, and that `getLoggingParams` returns it under `group_id`.